The travel rebate rules screen has no test coverage in the zone jobs tests. It should open with the rules HTML, show the rule text in its web view, and keep embedded images inside the screen width. A test should guard this so regressions are caught.

The zone jobs test currently ends by tapping the cart entry and checking that MallActivity opens with page 2. Nothing exercises TravelReturnMoneyRuleActivity. That screen is started through its Companion.start with an HTML string and renders it in a WebView with id web_view. Images in the rules HTML are probably made to fit by injecting a style on img tags. If that injection breaks, pictures overflow the page and no test notices.

I'll call Companion.start from the existing page with sample HTML that has a paragraph "出行返利规则" and an img tag. Then I'll take the next started intent from the shadow, build the activity with Robolectric, and read the WebView shadow's getLastLoadDataWithBaseURL().data. The test should check that the text survives and that the img tag carries "max-width:100%;height:auto". Checking the rewritten tag, rather than only that data was loaded, pins the sizing behaviour. It also assumes the screen loads through loadDataWithBaseURL, which I still need to confirm in the activity.